The Login activity is full of local strings that get built and then never used. Examples are "mmm:" request dumps before each network call, "rrr:" response dumps inside the callbacks, a requestCode/resultCode string in onActivityResult, and a countdown tip string in the handler. They look like leftovers from logging that was taken out. They clutter the code, cause unused-variable warnings, and do pointless string work on every request and timer tick. I want them gone from the login, reset-password, register and get-code flows, with no change to what the screen does.

In the Login activity, each request method builds its JSON and then also builds a local such as request = "mmm:" + data.toString(), or "----mmm:" in the get-code path. Nothing reads that value. Each JsonCallback.onResponse then starts by building json1 = "rrr:" + jsonMap.toString(), which is also never read. onActivityResult builds a "requestCode:..." string and drops it. The handler builds tipText with the countdown seconds right before it sets the same text, minus the "---mHandlerT:" prefix, on the reg_send_code button. None of these values goes into a log call, a view or a field, so they are dead stores.

The plan is to delete them outright. I could turn them into real Log calls instead, but that would add output that nobody asked for, and the request bodies carry user input such as password and code. I would rather not start printing those. Removal matches the same cleanup I'm doing in MypassEdit, TaskFragment, MarketFragment, MyMoneyActivity and MyGoods, where the same "mmm:"/"rrr:" and similar leftovers go away.

The main edge case is side effects. These locals are string concatenations, and data.toString() is called again as the argument to postJsonRequest anyway, so nothing there changes. jsonMap.toString() inside the callbacks is the one spot that needs a closer look. If jsonMap were ever null, the dead line would throw before the progress dialog is dismissed. After the cleanup, the callback goes straight to the dismiss check. In the get-code callback it goes to jsonMap.getString("success"), which would still touch jsonMap. So a null response could now behave differently in the paths that dismiss the dialog first. I should check whether ConnectionManager can ever pass a null map. The rest of the callback logic, including dialog dismissal and the "yes" check that starts the countdown, stays as it is.

Nothing outside this file depends on these locals, since they are method-scoped. There is no new behaviour to test. A quick check should confirm that login, resetPass, reg and getcode still post the same bodies to the same endpoints. It should also confirm that the dialog still closes and that the button still counts down "重新获取(n)" and stops at 0. The build should also show the unused-variable warnings for this class are gone.